The DAO loaders still rely on unclear, opaque helpers to open cursors and type their queries. `TokenTransactionSummaryLoader` uses `b_2.a` and an `s_2` query type. Readers cannot tell what these calls do or what flags they pass. The loaders should run their queries through Room's named query utility and take Room's query type, so this code reads like ordinary Room DAO code and is easier to maintain.

Right now `TokenTransactionSummaryLoader` stores its query as an `s_2` and opens the cursor with `b_2.a(tokenTransactionDaoImpl.database, this.query)`. The name gives no hint of cancellation handling or cursor copying. Sibling loaders are moving to `DBUtil.query(db, query, false, null)` with `RoomSQLiteQuery`, so this one should too. Then every place that builds a Room cursor looks the same.

I'll pass `false` for `maybeCopy` and `null` for the cancellation signal. That makes the behaviour explicit: no cursor copy and no cancellation. I'm assuming this matches what `b_2.a` did, but it still needs a look. I won't keep a thin wrapper around the old helper, because that would keep the unclear name alive. The field and constructor parameter become `RoomSQLiteQuery`, the `androidx.room` imports replace `i1.b_2`, and any caller that constructs this loader must pass that type.

The row mapping stays untouched. It reads nineteen columns by position in SELECT order. A test should insert token transactions, run the loader, and check that each column lands in the right field of `TokenTransactionSummary`. It should also check that an empty table yields an empty list.